In the video search result adapter, the branch for wide images works out the image width through a temporary variable and a bare brace block. This is noisy. Please tidy it so the width and height come straight from the screen width and aspect ratio, with the layout unchanged.

When fscal is greater than 3/4, the code declares ww, opens a bare block that reads DisplayMetrics from Resources.getSystem(), sets ww to half of widthPixels minus 30, and then assigns params.width = ww and params.height = ww / fscal. The block and the extra local add nothing. I can compute the width straight into params.width and derive the height from params.width. That keeps the value in one place, so the two dimensions cannot drift apart. DisplayMetrics then no longer needs to be named here, so I should check whether its import is still used anywhere else in the file.

The arithmetic must not change. The width stays integer-divided: (widthPixels - 30) / 2. For the height, params.width is an int and fscal is a float, so params.width / fscal is float division, just as the old (float) ww / fscal was. The cast to int truncates it the same way. The Glide request options and the transform stay as they are. A test should check that a wide image gets the same width and height as before for a known screen width.